The Voidcaller boss class has collected unused local variables that do nothing but trigger compiler and IDE warnings. These include a target lookup in one spell's casting method, a set of spawn-coordinate doubles in both fireball branches that are never read, and a distance calculation in the frenzy check. That noise hides warnings that matter and makes the fireball code harder to read. The distance calculation also runs before the null check on the target, so it may throw when the target is missing. Behaviour should otherwise stay exactly the same.

Three spots in the Voidcaller carry locals that nothing reads. The first is in `performSpellCasting` of the spell that uses `speed = -1.5f`, which fetches `getTarget()` into `target`. The spell then builds its motion from the mob's yaw and never touches that value. The second is the fireball attack, in both the timed-loop branch and the single-shot `else` branch. Each computes `d0`/`d1`/`d2` (or `d01`/`d11`/`d21`) from the view vector and eye height, and none of them is used. Each branch also copies the view vector's components into `d3`–`d5` only to rebuild an identical `Vec3`. The fireball is actually placed with `getX() + vec.x * 4`, `getY(0.5) + 0.5` and the fireball's own `getZ() + vec.z * 4.0`.

The third spot matters more than the others. The frenzy goal's `canUse` computes `distanceSq` with `distanceToSqr(getTarget())` and then `distance` from it. Both are discarded, and the comment says frenzy has no distance requirement. That call runs before the `getTarget() != null` check in the return expression. Unless something earlier in the method already returns when the target is null, and that still needs a look, a null target probably throws here rather than returning false. Dropping the two lines removes the dead code and that ordering hazard together.

For the fireballs, I take `getViewVector(1.0F)` straight into one `Vec3`. I pass its normalised form to the `ShroomFireballEntity` constructor and use its components for `setPos`, exactly as now. I also rename `largefireball`/`largefireball1` to `fireball` and `vector3d` to `vec3`, because the old names don't describe anything and two variables with one name differing only by a trailing `1` are confusing. The sound and `addFreshEntity` calls stay the same. Because the branches are separate scopes, both can use the same names.

The two branches are now nearly identical, and pulling them into a helper is tempting. I'm holding back because it would add a new member to the class, and this task is purely to remove dead code without changing structure or behaviour. The Z coordinate being based on the fireball's own position rather than the mob's looks odd. I keep the expression as it is here, because this task is not meant to change where fireballs spawn, and it deserves its own look.

Other classes get the same treatment. In `RiftbreakerItem`, `ForgingMalletItem` and `BossLoopMusic`, I remove unused imports and inline or drop pointless locals such as the copied `attackStrength`, the `area` alias for `radius`, the unused `blockpos`/`blockstate`, the zero-initialised particle offsets and the unused `target` boolean in the music tick. In the Voidcaller file, I still need to check whether `Mth` and `LivingEntity` are used anywhere else. If either is not, its import goes too, so I don't swap one warning for another.

A test should show that behaviour did not change. With a fixed view vector, both fireball paths should spawn one `ShroomFireballEntity` at the same coordinates and with the same normalised direction as before, and play `ENDER_DRAGON_SHOOT`. The timed loop should still stop once the mob is not alive. For frenzy, `canUse` with no target should return false without an exception. With a visible target in second phase, not teleporting and not setting up the second phase, it should return true at any distance.